PPUtils can only toggle the soft keyboard today. There is no way to show it for the view that currently has input focus, so screens can't reliably bring up the keyboard for a field. Add that ability. While in this file, make the dialog helper's fragment transaction calls readable, since the one-letter method names make it unclear what the helper actually does.

The existing keyboard helper gets the InputMethodManager, returns quietly if it is null, and calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the keyboard's state. If it is already up, the call can hide it, and it isn't tied to any view. What screens want is to show the keyboard for the focused field. So I'm adding a showKeyboard(FragmentActivity) that looks up getCurrentFocus() and calls showSoftInput on that view with SHOW_IMPLICIT. The new keyboard util falls back to the decor view when hiding, because hiding only needs a window token. Showing needs a real focused editor. So when focus is null, or the manager is null, the method does nothing, and the Javadoc says so. This needs an import of android.view.View.

In showDialog, the transaction calls d() and f() have names I can't read. Going by the other call sites being cleaned up alongside this one, they stand for beginTransaction and commitAllowingStateLoss, so I'm spelling them out. The dialog still goes in under the "dialog" tag. Tests should check three things. showKeyboard calls showSoftInput on the focused view. It does nothing when nothing has focus. showDialog still adds the fragment with that tag and commits allowing state loss.